The account tests leave a few gaps. The forgotten-password flow never checks that tapping "send code" again on the second step does nothing while the countdown is still running. An existing countdown assertion fails with no message, so a failure says little. The avatar test's name does not say that the picked image gets compressed. There is also an import that nothing uses. Tighten these so failures are clear and the behaviour is covered.

The forgotten-password test goes from the phone entry to FindPwd2Activity, types the SMS code and submits. It never taps R.id.tv_send_code on that screen. So if the reset screen resent a code while its countdown runs, no test would catch it. Another test later in the file already checks this on a different code screen. It counts rows in the backend's "sms" table, taps the button and compares the counts. I'll use the same check on FindPwd2Activity, just before the code is typed. At that point the countdown from the first step should still be active. The check pins down that the "sms" table length does not change.

The existing assertEquals has no message, so I'll give both checks the text "no resend while the countdown runs". A failure will then explain itself. The avatar test name becomes avatarFromTheGalleryIsCompressedUploadedAndSaved so it describes the behaviour we care about. Its body is unchanged. The import of android.app.Dialog is unused, so it goes. Nothing in the app code has to change for any of this.